The conversation screen test only checks that a sent text shows up somewhere in the view tree. It cannot catch a message that is shown twice, once as sent and again when the IM hands it back. The test should pin down that the sender's own message appears exactly once. It should also drive the input the way a user would, by typing and tapping, rather than calling setText and performClick directly.

Today the test in RongConversationActivity1Test fills the EditText with setText and fires performClick on the Button. After measuring and laying out the root, it asserts only that texts(root) contains "see you at eight". That passes whether the line is rendered once or twice. Judging by the companion tests, the test IM now stops handing a sender's own message back to that sender. Other tests are being reworked around that: two connect as a different member before sending, one uses a MessageInterceptor to see outgoing messages, and one checks an unread count. In the room screen test, `first` becomes `single`. Here I should tighten the assertion the same way, to a count of exactly 1, and leave a comment saying why one copy is expected.

For input I'll use the type and tap helpers from the backend package rather than setText and performClick, so the interaction goes through the same path as the other UI tests. I haven't checked exactly what they do, so that is worth a look. The check that the TextMessage content "see you at eight" was sent stays as it is. The main-looper idle after tapping also stays, so the send and the UI update settle before the count is taken.